The cloud service screens (Notebook, Google Drive, Dropbox) do not compile against their shared base activity. Subclasses declare the binding and toolbar title in conflicting shapes, and Google Drive overrides names the base never declares. These screens need a single consistent contract so the module builds again.

Right now CloudBaseServiceActivity declares the binding as an abstract property, `binding`, and the toolbar title as an abstract function, `getToolbarTitle()`. The subclasses do not line up with that. GoogleDriveActivity overrides `viewBinding` and `toolbarTitle` as properties, which the base never declares, so those overrides cannot compile. I need one shape that every subclass follows. `getToolbarTitle()` is already a function, and the Notebook activities already override it that way. So I turn the binding into an abstract `getBinding()` function as well, and onCreate calls it once before passing the root to setContentView and the toolbar to CustomToolbar.

Next, the Notebook activities and GoogleDriveActivity switch to overriding `getBinding()` as a function, and GoogleDriveActivity also switches to overriding `getToolbarTitle()` as a function. Nearby compile problems also need fixing. The Dropbox listener's `onItemCreated` takes a non-null Metadata. AutoUploadWorkManger's `onFolderListed` accepts a nullable ListFolderResult. The Dropbox activity uses LocalPrefs. A check worth keeping is that the module builds and each screen inflates with its toolbar title intact.